On the reminders screen, three actions (dismissing a reminder's sheet, closing the editor, and saving the editor) are defined as loose extension functions in the reminders actions file. The screen reaches them only through a generic function reference. They should instead sit with the screen's own dedicated action handling, so that each callback resolves to a known action. What the user sees must stay the same: the same sheet dismissal, the same editor close, and the same save validation and messages.

Today `dismissFocus` simply calls `clearFocus`, and `closeEditor` calls `change(183)`, which closes the editor and drops its message. `save` reads the current editor and refuses a blank title with `change(191, error = EditError(R.string.reminder_invalid_title))`. It then builds the instant from `editor.date` and `editor.minutes` in the system zone, refuses it with the `reminder_invalid_time` error if it is before now minus 60 seconds, and otherwise launches `s1_2(editor, at, this@save, null, 12)` in `viewModelScope`. The screen wraps each of these in a `ViewModelFunctionReference` carrying the name, the signature and an index of 0, 1 or 2. I want the screen's callbacks to go through a dedicated actions type that dispatches on that index. The bodies therefore probably move next to that dispatcher, rather than staying here where the reference only finds them by name.

So I take the three functions out of this file, along with the `s1_2` import that only `save` used. I leave `select`, `openCreate`, `edit`, `updateEditor` and the toggle in place. I still need to check whether the other imports here remain in use. The moved logic has to keep its exact behaviour. The title check runs before the time check, the one-minute grace is measured with `isBefore(now - 60s)`, and the masks stay 183 and 191. Tests should pin down that index 0, 1 and 2 reach dismiss, close and save respectively, and that a blank title reports the title error even when the time has also passed. They should also cover a time a few seconds in the past being saved while one well over a minute ago is refused, and a missing editor making save do nothing.